When the login screen or the express management screen is recreated, for example on rotation, the forms are added again on top of the restored ones. Stacked duplicate fragments break tab switching. Recreating either screen should leave exactly one pair of forms, with tabs still switching correctly.

Right now LoginActivity.init adds both form fragments to flLogin and hides the second, with no check for what is already there. ExpressMangerActivity does the same in its loop over mFragments. On recreation the FragmentManager restores the fragments from before, so a second pair gets added on top. mFragments then points at the new pair, while the restored ones stay in the container and block the view. I'll add each fragment under a tag ("0", "1"). Before adding, I look the tags up with findFragmentByTag. If a restored fragment is found, it goes into mFragments in place of a new one. Checking savedInstanceState would also work, but the tag lookup ties the decision to what the manager actually holds.

The express loop still hides every fragment and then shows index 0. The login path, when it finds restored fragments, keeps whatever visibility they came back with. The tests should recreate each screen after a tab click and pin down three things: exactly two fragments, which form is visible, and that switching tabs still toggles visibility on the restored instances. A related SMS test also checks that a failed code send still produces its toast after the activity is destroyed.